The plotter has several small faults. If a spreadsheet's header row has a blank, never-written cell between named columns, the names after it shift onto the wrong columns. For segment T1, outlines bundled in the jar also pick up T10's files. After Update Plot, if Plot Individuals is chosen but the dialog is closed without OK, chart titles follow the unconfirmed choice. The colour picker labels its first entry "Blue" even though that group draws in black. Each of these should match what the user actually has or chose.

Reading the header, I iterate the Row with a for-each. POI's row iterator yields only cells that exist, so a gap in the header is skipped and every later name moves one column to the left. The null check inside the loop never fires for this reason. I will loop by index from 0 up to header.getLastCellNum() and call getCell(c). The existing null branch then adds "" for the gap and keeps each later name over its own column. For outlines in the jar, the entry test is startsWith("ROIOUTLINES/" + segment). For segment T1 that also matches T10_edge.csv. Appending the "_" separator to the prefix fixes this and agrees with how the lamina name is already cut out after the first underscore. A segment name that itself contains an underscore would still parse oddly, but that needs a separate look.

The composite title reads the live overlay flag, which the radio buttons change before OK. I will switch it to overlayMode, the mode from the last OK, which the colour menu's redraw already uses. A cancelled dialog then leaves both titles and redraws consistent. In the colour dialog, colorNames starts with "Blue" and index 0 is preselected, while the first group actually draws black. The names array is probably meant to line up with standardColorscheme by index, so swapping the first two entries puts Black at index 0. I should check how a chosen name maps to a Color, in case the mapping is by index rather than by name.

The tests should cover these cases. A header with a shifted-over gap must still map the named columns correctly. After Update Plot, picking Plot Individuals and closing the dialog without OK must keep the overlay charts keyed S1 and S2, and recolouring must give black then orange. A T10 outline in the jar must not be drawn on T1's chart.